On the Showmax cancel confirmation screen, the "disconnect service" line is meant to be a tappable link, but when the localised wording is short (for example just "Disconnect now.") the line does not come out as a working link across its text. Any wording from the localisation data should still appear in full and be tappable, so customers can always disconnect.

The confirm screen, ShowmaxCancelConfirmFragment, probably takes the disconnect_showmax_service string from the localisation data and makes part of it clickable. The code that builds the span probably assumes the default, longer wording. It may use fixed offsets or search for a phrase. A shorter string then either puts the span out of range, which can throw, or leaves no link at all. I still need to check exactly how the range is worked out. Patching offsets for one wording would break again when translators change the text. So I want the range taken from the text actually shown. When the assumed portion cannot be found, the whole string should become the link. I also want to look at the other languages and at an empty string, so nothing indexes past the end.

The test should pin down the user's view. It signs in a Nigerian customer and taps manage_account_active and then rl_cancel_showmax. Then it checks that tv_cancel_service shows "Disconnect now." unchanged. It also checks that the first ClickableSpan starts at 0 and ends at the text's length. The test changes the shared State localisation for English, so it must put the original string back in a finally block.